The ad response model type in `app.novel` is called `AdResponse2`. The name doesn't say what it holds and reads like a leftover duplicate. It should be renamed to something that says it is the novel reader's ad data, and every use across the reader ad code should follow, with no change in behavior.

Right now `BannerPageManager` keeps a `ConcurrentHashMap<String, AdResponse2>` keyed by source id. `getLargeVideoAd` and `getAd` read from it. `getAd` returns null when the map is null or the id is absent, and `getLargeVideoAd` returns the primary ad only when its style is a large video style. The same type also appears in `AdCacheManager.entries`, `AdLoadRunnable`, `CacheAdDataTask`, `NovelAdHelper.buildAdModel`/`buildSlot`, `ReaderLifecycleListener`, and several `AdStats` methods such as `getFirstAdCreative` and `getCurrentAdItem`. The trailing "2" says nothing about the type's role, so I'm renaming it to `NovelAdData`.

This is a pure type rename. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every import, field, parameter, local, and doc comment that mentions the old name has to change in the same step, or the build breaks. Other files probably reference it too and need a search. The null handling and the map semantics stay exactly as they are. A test only needs to confirm that `getAd` still returns null for a null map and for a missing id, and returns the stored object otherwise.